The edge router fails when the settings have been cleared to null. It should treat a missing settings object as "route all edges", the same as when the scope is neither 2 nor 4. That way a stage whose settings are set to null still lays out the graph.

Today integrate reads the scope straight from the settings field. If a caller sets the settings to null, that call dereferences null before any routing happens. The class comment already says that any scope other than 2 or 4 means all edges. So the natural meaning of "no settings" is that same fallback, and scope 0 gives it without touching the branching that follows.

I could instead refuse null in the constructor or setter. But a caller such as AdaptiveSimpson appears to hand null settings through deliberately and expect the graph routed as if flat. So I guard at the read and update the doc comment to say this. I still need to check whether anything else in RouterCore reads settings, which would need the same guard. A test should set the settings to null on a grouped graph, run integrate, and check that the edges are routed and the node count is unchanged.